The recording panel that a new note shows while recording audio no longer builds against the current code. The analytics key type it uses has moved to another package. The new-note fragment it receives is now a generic class. The view lookups it assigns to its fields now come back as nullable. Its start and stop calls on the transcribing animation use short, unclear method names rather than the animation view's readable API. I want the panel to compile and behave as before: same layout, same buttons, and the same transcribing animation that starts and stops.

Right now the panel imports AnalyticsKey from a shared analytics keys package and takes a plain NewNoteFragment in its constructor. In its init block it fills each child-view field from view.findViewById and assigns the results straight to the properties. That covers the volume view, duration text, the transcribe and mark buttons, the free-trial banner parts, the mark edit text, the pause button and the mark RecyclerView. It also calls setOnClickListener directly on the lookup for ivStart. When transcription starts or stops, it calls e() and a() on transcribingAnimation. Those names are unclear, and they don't say which one starts and which one stops.

All of these break for the same reason. Code the panel depends on has changed shape. AnalyticsKey now lives in the analytics2 package, so I only need to change the import. NewNoteFragment now takes a type parameter. The panel doesn't care what that parameter is, because it only uses the fragment for things like its context. So a star projection, NewNoteFragment<*>, is the right fit. Adding a type parameter to RecordingPanel itself would push a generic onto every caller for no benefit. Picking one concrete argument would tie the panel to a single kind of note fragment when it should serve any of them.

The findViewById results are now seen as nullable, so they can't be assigned to the panel's non-null properties as they are. One option is to make the properties nullable and use safe calls everywhere. Another is to wrap each lookup in requireNotNull with a message. I'm going with !! on each lookup. These views are required parts of the recording layout, and a panel missing any of them is broken anyway. Failing right away in the constructor points straight at the layout mismatch, instead of failing later on some click. Making the fields nullable would spread null handling across the whole class for a case that should never happen. The ivStart lookup gets the same treatment before its click listener is set.

For the animation, I'll replace e() with playAnimation() and a() with cancelAnimation(). When transcribing starts it plays, and when it stops it cancels, which is what the surrounding visibility toggles imply. The existing safe calls on transcribingAnimation and the null check on transcribeResult in that method stay as they are. Tidying them is a separate job.

Edge cases: if a layout variant, such as a different device or screen size, leaves out one of these ids, construction now throws a NullPointerException. I should check that every layout inflated for this panel contains all the ids the init block looks up, including the free-trial banner views. Elsewhere I probably need to look at other places that import AnalyticsKey from the old package or name NewNoteFragment without a type argument, since they will fail the same way. Alongside this, a small enum of recording states (idle, recording, paused, stopped) is being added in the same package, for the panel and the recorder to read. This fix doesn't depend on it.

A test should build the panel with the real recording layout and check that no lookup throws. It should then confirm that starting transcription shows the transcribing container and hides the transcribe container, with the animation playing. Stopping should reverse the visibility and cancel the animation. A second check should confirm that the panel can be built with a NewNoteFragment of any type argument.